In TaoTaskActivity, the network requests are tagged with bare numbers such as 0 and 1, and the status-bar code checks API level 19 as a raw number. It is hard to tell which request is which, or what the version check means. The values should be self-explanatory, and behaviour must not change.

Right now the user-info request and the recommendation-list request each pass a literal request code to HttpUtil.getDataFromNetwork: 0 for the first and 1 for the second. The handler probably tells the responses apart by these codes. So anyone reading either the request or the handler has to guess what 0 or 1 stands for. I plan to pass named constants instead, USER_INFO and RECOMMEND_LIST. I need to check that they are declared with exactly the old values, 0 and 1. I also need to check that the handler's branches use the same names or values, so that responses still go to the same branches. The third request in that block needs a look too, for consistency.

In setTranslucentStatus, the check SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the condition is identical, and the translucent status flag is still set on the same devices. There is no logic change here, so there is little to test. The only thing a check should confirm is that each response still lands in the same handler branch as before.